The note screen and the call screen each carry their own full copy of attachment handling: attaching a file, a camera photo or a gallery image, and opening, downloading, renewing expired links for, or deleting an attachment. The two copies are nearly identical and can quietly drift apart, so a fix on one screen may never reach the other. I want both screens to share one implementation of this behaviour. Each screen should keep only what is specific to it: how it uploads a file and how it reloads its own note or call.

Today the note screen, as a plain BaseActivity subclass, does everything itself. It registers a PickVisualMedia launcher in a field initializer that sends a picked image to uploadFile tagged 8871. It keeps mPhotoUri for camera captures, and onActivityResult uses that uri for request code 8871, otherwise the intent data, before uploading. A BroadcastReceiver shows a toast when the download whose id matches mDownloadId completes. downloadAttachment refetches the note with GetNoteCommand when AttachmentHelper reports the link expired; otherwise it records the attachment and a StorageRequest reason and asks for permissions. A StoragePermissionEvent handler then resumes the file chooser or the download. The attachment click, long-press, download and delete events are all filtered on LISTING_ID, and there are handlers for AddGalleryAction, AddPhotoAction and AddFileAction. The call screen has the same block almost line for line.

Only two things actually differ. One is how a file is uploaded for the current item. The other is how the item is fetched again, with GetNoteCommand on one screen and presumably GetCallCommand on the other. A shared helper object was a possible design, but these pieces are tied to the activity lifecycle. The launcher must be registered before the activity starts, the receiver is registered on the activity, and the event-bus handlers are discovered on the activity class. So I am pulling them into an abstract activity in the noteCall package, constructed with the screen's listing id. It declares uploadFile and fetchAgain as abstract hooks. NoteViewActivity then extends it with LISTING_ID, turns its existing uploadFile into an override, and implements fetchAgain as GetNoteCommand(mNoteId, LISTING_ID, attachmentId). Every place that used to call performAPI(GetNoteCommand...) for an attachment now goes through that hook.

Initialization order needs care. The launcher is created while the base class is being constructed, before the subclass fields exist. That is fine because its callback only runs after a pick, by which time mNoteId and the rest are set. fetchAgain reads mNoteId when it is called, not when the base is built, so it sees the current value.

Some pieces stay in the note screen and have to keep working. onActivityResult still calls super first and now only handles EDIT_NOTE_REQUEST_CODE with result code 2, so the 8870/8871 branch must live in the base's onActivityResult. onDestroy still unregisters downloadCompleteReceiver, so the base has to expose that receiver as protected. The download listener is no longer registered by a private helper here, so I need to check that it is still registered exactly once, in onCreate or in the base. Otherwise unregisterReceiver would throw. The DeleteAttachmentResult handler and the upload and edit flows remain screen-specific. The call screen gets the same treatment, keeping its pinning events.

I also want the base to keep the existing behaviour exactly. Events are only acted on when their listing id matches the one passed in. A cancelled gallery pick uploads nothing. The download receiver toasts only when the broadcast's download id, which defaults to -1 when the extra is missing, matches the one this screen started. The DownloadAttachmentResult handler still returns when the screen is not in the foreground. The permission handler still clears the stored reason after acting on it.

For tests, the important thing is that the note screen, now relying on inherited code, really attaches. Opening a contact's note, adding a gallery image through the second toolbar action and the gallery option, and choosing a file should show that file name in the list. It should also leave exactly one attachment stored on that note. The existing call tests should keep covering the other subclass.